The callback that loads categorized books into the book category view works, but it is hard to read and maintain. It implements an interface with an unclear name, its methods are called a and b, and it reads the status code and body through cryptic fields like response.a.t and response.b. Logging goes through an equally unclear static call. It should use the HTTP library's standard callback, response accessors and a readable logging call. Behaviour must not change: the same error codes go to handleError in the same cases, and the view gets the same calls.

Right now CategorizedBooksCallback implements b_2, with a as the response handler and b as the failure handler. In a, it logs response.a.t as the code. If response.a() is false or the code is 300 or more, it passes that code to viewModel.handleError. Otherwise, if response.b is non-null, it logs the body, calls listener.showBookCategories with getData(), and also reports 404 when that list is empty. A null body does nothing. In b, every Throwable becomes 500. The logic is fine. The names are the problem, because nobody can tell what a.t or a() mean without digging.

I plan to switch to retrofit2's Callback, Call and Response. The handlers become onResponse and onFailure, and the accessors become code(), isSuccessful() and body(). Logging goes through a readable logger call with the same format strings. I could wrap the old types in a local adapter, but that would keep the opaque names alive. The sibling callbacks are UploadCallback, CounsellingCallback, FaqCallback and SubCategoryCallback. They move to the same types together, so this file has to follow or it would no longer fit the interface the service calls expect. I keep the inline comments but rewrite them to the new accessor names so they still describe the code.

The edge cases to keep exact are these. A code of 300 or more still counts as failure even when isSuccessful() is true. An empty list still calls showBookCategories first and then reports 404. A null body still does nothing, and any Throwable still maps to 500. A test should fake a Response for each of these cases and check the order and arguments of the calls on the listener and on handleError.